In the ticket-selection plugin (UseTicketListPlugin), three places read the "entryentity" rows from the bill's data entity and cast the result to DynamicObjectCollection. The cast is redundant, because the getter already returns that type. It adds noise, and static analysis and IDE inspections flag it. The code should read the entry collection the same way without the needless casts, with behaviour unchanged in the ticket-change, F7-selection and OK-button paths.

In three spots (the ticket field change handler, the F7 selection filter that collects already-used ticket ids, and the "btnok" click handler) the code calls getDataEntity(true).getDynamicObjectCollection("entryentity") and wraps the result in an explicit (DynamicObjectCollection) cast. The method's name and the variable's declared type both say it already yields a DynamicObjectCollection. If so, the cast does nothing at runtime and only clutters the expression and draws redundant-cast warnings. I'll confirm the getter's declared return type in the project before relying on that. If it returned a supertype, dropping the cast would simply fail to compile, so there is no silent risk.

The fix is to drop the cast in all three places and leave the surrounding logic alone. That covers the null/empty check before showing "未选择优惠券。", the forEach that gathers "utticket" pk values into lstTicketId, and the getUseTicketEntry calls. Two of the reads go through getModel() and one through getView().getModel(). I keep that difference as it is, because changing the receiver is outside the scope of a cast cleanup. Nothing else should need to change. A test adds little here beyond the existing flows: selecting a ticket, filtering out duplicates, and confirming with empty and non-empty entries should behave exactly as before, and compiling cleanly is the main check.